If a user taps Done on the join-with-code screen and then presses Back right away, the join can stop partway through, leaving a school or class only partly joined. A join that has started should always be saved in full, even when the screen closes.

Today, JoinWithCodePresenter launches in the screen's scope and runs the lookup and join inside withContext(Dispatchers.IO). It finds the school by code and calls joinSchool, or takes the class path in the else branch. When the screen is dismissed, that scope is cancelled. Any suspending database call inside the block can then throw, so some of the enrolment or membership rows may be written while others are not. That is the half-joined state.

The smallest fix is to run the IO block with NonCancellable added to its context. Once the join begins, it finishes every write, and the outer launch still follows the screen. Moving the work to GlobalScope would also let it finish, but it would detach the whole flow, including the part after the join that uses joinedName, probably the view update. Cancellation can still happen before the block is entered, and that is fine because nothing has been written yet. After the block, the outer coroutine may be cancelled before it touches the view, which is also correct. A test should dismiss the screen right after Done and then check that the school or class membership rows all exist.